The input form component has no way to show a validation error on its field. Callers have to reach into the inner text view to flag bad input. The form should show and clear an error message and an error icon itself, so validation feedback stays consistent.

MoeInputForm wraps an inputView and already exposes helpers such as setEndIcon, which places a drawable at the end of the field through setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing lets a caller read or set an error. Validation code therefore has no clean hook. I want to add error accessors on the form that pass through to inputView's own error support. Wrapping is better than adding a separate error label, because the view's built-in error popup already handles display and focus.

One edge case needs care. An empty string passed to setError would probably leave an odd, blank error state. I normalize it with TextUtils.isEmpty so that both empty and null clear the error, and getError then returns null. For the icon I reuse setEndIcon rather than duplicating the drawable call, so 0 removes it. A test should check that setError with "" and with null both make getError return null, and that a real message round-trips.